Every fragment that extends BaseFragment has to remember to run its own view setup once its view exists. If a subclass forgets, it silently ends up with unconfigured views. The base class should run that setup automatically for every fragment once the view is created.

BaseFragment extends Fragment and implements BaseView. It offers helpers like getOrganizationId and setUnbinder, but nothing in it triggers the setUp(View) hook. That method is probably declared on BaseView or as an abstract method here; I still need to confirm where. So each subclass has to call setUp itself from onCreateView or onViewCreated. That scatters the call across fragments and makes it easy to leave out.

I'll override onViewCreated in BaseFragment with the @NonNull View and @Nullable Bundle annotations, which means importing them. It calls super first and then setUp(view). I prefer onViewCreated to onCreateView because the view is already inflated and attached to the fragment at that point. Subclasses that already call setUp would now run it twice, so I need to search for existing calls and remove them, or make sure setUp tolerates a repeat. A test should check that setUp runs exactly once with the created view.